The dialog that asks a player to bind a phone number after login is called `BindPhoneDialog2`, and its click listener is `BindPhoneClickListener`. The "2" says nothing about what the dialog does, and it is easy to confuse with `BindPhoneDialog` and `BindPhoneGuestDialog`. The dialog and its listener should get a name that says they are the bind-phone prompt, and every reference in the code and tests should follow.

Right now `DialogManager` holds the prompt in a field already named `promptDialog`, but that field's type is `BindPhoneDialog2`. The dialog's own comment says it covers two cases: tipType 2 asks the user to bind a phone to the account, and 3 is the guest-account prompt. Its listener, `BindPhoneClickListener`, reads that tipType to choose a bind page and handles the no-tip button. A reader sees three classes with "BindPhone" in the name and cannot tell which one is this reminder. So I am renaming the dialog to `BindPhonePromptDialog` and the listener to `BindPhonePromptClickListener`, which matches the existing field name. I am not also renaming the `promptDialog` field or changing any behaviour. The public static `tag` stays as it is, and the listener still logs with it under the new class name.

The other edits are mechanical. The comments that name the listener change, as do the import and construction in `DialogManager` and the references in the tests. In this session test, the guest login waits for the prompt and cancels it, and the quick-login check waits for it again. `BindAndLimitTest` has a `showingPrompt()` instanceof check that needs the new name. No test asserts on the class name itself, so the existing flows passing with the new type is enough. I should still search the project for any other use of the old names, such as reflection or layout references, before I finish.